The shared test helper that builds session factories is named P3H2, which hides what it does. It also creates HSQLDB and PostgreSQL factories, not only H2. I want it renamed so the name says it supplies session factories for tests, and every test that uses it updated to match.

The helper in ext.lib.datasource holds static createFactory overloads and a pgFactory method. One overload takes only a name and DDL. Another takes a driver class, URL and Properties, which SqlResultSetTest uses to open an in-memory HSQLDB database. Having built a factory, the helper registers it with DtsSessionFactoryManegaer, opens a session, and runs the DDL. So "P3H2" is misleading because the class is not tied to H2. I am renaming the class to TestSessionFactories and its private constructor too. I am not splitting the class per database. The callers only need a clearer name, and the method signatures can stay as they are.

Every test that imports P3H2 has to switch to the new name. That includes SqlSelectQueryTest, OrmSequenceDAOTest, OrmAbstractDAOTest, SqlResultSetTest and OrmPersistenceProxyTest. I should search the project for any other references. Inside the helper, the createSession(P3H2.class) call must become TestSessionFactories.class. Behaviour stays the same, so no new test is needed. The existing h2 and postgreSQL tests should compile and pass as they did before.